The receipt and shift-report builders no longer compile against the shared printer and formatting utilities, which have been reworked into extension-style helpers. The ticket item model has also changed: it now exposes its quantity as `count` and its note as `mark`. Every call from this file into the old static helpers, the old formatting object and the old property names is broken. The sale receipt and the X/Z report must build again against the current APIs, and the ESC/POS bytes they produce must stay the same. Printed receipts are fiscal documents, so their layout must not drift.

This file builds the ESC/POS byte stream for sale receipts in `buildReceipt` and for X/Z shift reports in `buildReportReceipt`. Today it reaches the printer layer in several ways. Paper control and line output go through static `EscPosCommands.feedLines`, `printLine`, `cutPaper` and `feedAndPartialCut`. Amounts go through `NumberFormatUtils.formatDecimal(value, 2)`. Separators come from `padCenter`, bold columns from `padToWidth(text, style)`, and paper setup from `setPaperSize(findPaperSize(model))`. Line spacing is toggled with `PrinterConfig.isEnabled = printerSettings.isLineSpacing`. Ticket lines read `quantity` and `note`.

Those helpers have moved to receiver-style functions, and the settings and ticket models renamed their properties. A sibling receipt builder already uses `paperSize.findPaperSize().setPaperSize()`, `centerText()` as an extension, `app.util2.formatDecimal` and `item.count`. This file has to follow the same shape, so I'm porting every call site rather than adding local shims. A compatibility layer that keeps the old static names alive is tempting, but it would leave two parallel APIs for the same ESC/POS commands.

The printer config object is now `printer.PrinterSettings`. That collides in spirit with the app-level settings type behind the `printerSettings` parameter. The report builder also still reads `PrinterConfig.numberFormat`. So I import it as `PrinterSettings as PrinterConfig`, which keeps the report call sites unchanged and avoids confusion with the parameter type. Only the flag moves, from `isEnabled` to `enabled`. On the app settings side, `isLineSpacing` becomes `lineSpacing` and `isPruningPrinter` becomes `pruningPrinter`. `isCanceledChineseMode`, `codePageRu`, `encoding` and `scrollingLines` keep their names here.

The mechanical swaps need some care:
- `quantity * price` must be parenthesised before `.formatDecimal(2)`; otherwise only the price gets formatted.
- The zero VAT line becomes `0.0.formatDecimal(2)`.
- `padCenter("-", '-')` maps to `"-".centerText('-')`, and the end-of-report banner maps to `centerText(' ')`. I still need to check that the new overload fills to the full paper width exactly as `padCenter` did.
- `splitLines` becomes `wrapLines`, the helper the item names already use. The KKM code line and the control-sum, document-count and offline-mode texts all go through it.
- `rightAlignStyled("")` becomes plain `rightAlign("")`. It is worth confirming that the "Количество" header renders the same without the styled variant.
- The OFD QR payload moves from `qrContent.qrCode()` to `generateQrCodeBytes(qrContent)`.

The local wrappers `writeCommandValue`, `writeCommandValueRaw` and `writeLine` keep their roles. Their bodies switch to the receiver-style calls, and `writeCommandValue` and `writeLine` also rename their parameters. `writeLine` still swaps ESC for FS before printing, so receipt text cannot inject commands. The null and empty check on the item mark stays as it is.

Outside this file, every other caller of the removed static helpers and the renamed ticket and settings properties has to move too. The other receipt builder is already moving. I should search the project for any remaining `EscPosCommands.` or `NumberFormatUtils.` references.

A test should build a receipt from a fixed ticket: two items, one with a mark, a discount, change and VAT enabled. It should compare the bytes against the output from before the port. It should also pin down three behaviours:
- Separators span the paper width for both the 57 mm and 80 mm models.
- `feedAndPartialCut` appears only when `pruningPrinter` is set.
- `cutPaper` appears only in canceled-Chinese mode.

A matching comparison for X and Z reports should cover the control-sum line, which only the Z report prints.